The sound settings screen still inflates its layout through the data-binding utility. The activity_sound layout has no data-binding tag, and other screens are moving to plain view binding and a shared base activity. SoundActivity should follow the same setup so the screen keeps building and showing its sound switch.

Right now SoundActivity sets its content with DataBindingUtil.setContentView on R.layout.activity_sound. That helper only makes sense for layouts wrapped in a data-binding tag, and activity_sound has none. The generated ActivitySoundBinding is now a plain ViewBinding with an inflate method and a switchView field. LauncherActivity is also moving onto app.click.BaseActivity, so I'll import BaseActivity from there and drop the DataBindingUtil import. I'm not keeping the data-binding path, because nothing in this layout binds expressions.

The swap is to inflate ActivitySoundBinding with the activity's layoutInflater and then call setContentView on binding.root. switchView keeps its name, so the line that seeds isChecked from the "Sound" flag in the "BoarStar" preferences, defaulting to false, stays the same. A test should open the screen with no stored flag and check the switch is off, then store true and check it is on.